When a multi-import task is opened in the editor, the check that decides whether to show the "scheme has been modified" tip can fail if the task has no stored scheme modify time. The form should simply skip the tip in that case, not error out.

The tip logic in MultiImpTaskEdit builds a Timestamp from schemeModifyTime, which is read from the task's scheme ("modifytime"), and calls compareTo against schemeModifyTime2, the time stored on the task. Only schemeModifyTime is null-checked. Timestamp.compareTo with a null argument probably throws a NullPointerException, so a task whose stored or referenced scheme time is unset breaks the whole tip check. The old comment even says only the scheme's modifytime needs to be non-null, which is the wrong assumption.

I'll guard both values in the same condition rather than defaulting the missing one. A default would make the two times look different and show the tip spuriously. When either time is missing there is nothing meaningful to compare, so no tip is the right outcome. The status check against MultiImpTaskStatusEnum.SAVE stays as it is. I'll update the comment to say both times must be set. A test should open a SAVE-status task with a null second time and expect no exception and no tip. It should also confirm that differing non-null times still show the tip.